The magic-square class is hard to read and has some wasteful leftovers. The direction flags in the even-order builder are called `flage1`, `flage2` and `flage`, which says nothing about what they control. The bordered even-order routine allocates an inner array and then throws it away at once. The printing code calls `toString()` on a value that is already a String. I want these cleaned up so the code says what it means, with exactly the same squares and printed output for every order as today.

In `evenSimpleMagic`, two helper grids are filled. `temp1` holds the values 1 to n along each row, and its direction flips every second row under the `p` counter. `temp2` holds multiples of n down each column, and its direction flips every second column under `q`. The booleans `flage1` and `flage2` only decide whether the current row or column is written ascending, so I'll rename them `rowAscending` and `colAscending`. In `evenOutMagic`, the single `flage` decides, segment by segment, whether a border cell trades places with its opposite: top row with bottom row, or left column with right column. `swap` describes that. I'm keeping the existing if/else toggles and the `k`, `p` and `q` counter logic exactly as they are, not rewriting them as `x = !x`. That keeps this a pure rename and leaves the tricky timing of the flips untouched.

`evenOutMagic` first calls `evenSimpleMagic(indexMagic - 2)`, which leaves the inner square in `data`. It then builds `new int[n - 2][n - 2]` and immediately replaces it with `data`. The new array is never used. Assigning `data` directly to `temp` gives the same reference. `data` is then replaced with a fresh n×n array, so `temp` still points to the inner square just as it does now.

In the print routine, `DecimalFormat.format` already returns a String, so the trailing `toString()` does nothing. The padding with `fill.substring(0, 6 - integer.length())` stays the same. The same redundant call on `format` results appears in other classes, such as the Pascal printer and the width/height dialog, so I'm removing it there too for consistency. I'll still need to check the rest of the project for other copies of `flage`-style names or `format(...).toString()`.

None of this should change behaviour, so the tests need to prove that the output is identical. For several even orders on both paths, simple and bordered, and ideally one odd order, the test should capture what the print routine writes and compare it with the current output byte for byte. It should also check that each row, column and diagonal sums to n(n²+1)/2. The bordered case matters most, because it depends on `temp` still pointing to the inner square after `data` is replaced.